In the temperature listener's main loop, the accepted connection is first filled with a throwaway unconnected Socket and then overwritten. The parsed reading is also named as if it were a second copy of the raw message. Tidy this so the code is easier to read. The server's behaviour should stay exactly the same.

Inside the try-with-resources on the ServerSocket, the code builds an empty `new Socket()` and assigns it to `so`, then reassigns `so` from `sc.accept()`. That first socket is never connected or closed and only misleads the reader. I'll declare `so` directly from `sc.accept()` at the point of acceptance. That keeps the "Esperando una conexión" message printed before the blocking accept, so the console output doesn't change. The later `so.close()` still refers to the same variable.

The BigDecimal built from the digits-and-dots of `mensajeRecibido` is called `mensajeRecibido2`. That name suggests a second string rather than a numeric value. I'm renaming it to `valorRecibido` everywhere it's used: the parse, the `compareTo(BigDecimal.valueOf(800)) > 0` check, and the print. The parse, the `continue` on NumberFormatException, and the strict greater-than-800 comparison stay as they are. A quick check worth keeping: 900 prints, 800 does not, and a line with no digits is skipped.